The distance on favourite rows is wrong for some places. Anything 1000 km or more away drops digits (1234.567 km shows as 123), and very short distances can show absurd values (half a metre shows as 5 km). Distances should stay truncated, not rounded: one decimal under 10 km, whole kilometres from 10 km up.

CalculateDistance gets metres from Location.distanceBetween, divides by 1000, turns the double into a string and keeps its first three characters before parsing it back. That works only while the text looks like "d.ddd", "dd.dd" or "ddd.dd". At 1234567 m the text is "1234.567", which is cut to "123", so the place shows as 123 km. Tiny values print in scientific notation: 0.5 m gives "5.0E-4", which is cut to "5.0", so the place shows as 5 km.

I will do the truncation with arithmetic instead of string slicing. Below 10 km I floor km times 10 and divide by 10. From 10 km up I floor km. This keeps the documented examples, 1234 m to 1.2 and 12345 m to 12.0, and fixes 1234567 m to 1234.0 and 0.5 m to 0.0. The return type stays double, so callers probably need no change, though their formatting is worth a quick look. I will update the Javadoc to match. Tests should pin those four values and the edges around 10 km: 9999 m gives 9.9 and 10000 m gives 10.0.